Chat in the test game session is only a flat list of strings, appended oldest first. It does not behave like the in-game chat a player sees: newest lines at the bottom, lines that replace each other by id, scrolling, a limited set of visible lines, and a history of sent messages. So the command and Via tests only check that text was stored somewhere, not that it shows up in chat. The tests should check each message where the open chat screen displays it.

Right now the command tests assert on `game.chat.get(0)`, `game.chat.get(1)` and `game.chat.size()`. That is a list in arrival order, so the second message sits at index 1. The Via test does the same with `List.of("from Via")`. None of these go through the chat component that the in-game GUI returns from `ingameGui.getChatGUI`. If that component dropped, reordered or failed to show a line, the tests would still pass.

I want the tests to read chat the way a player meets it: open a chat screen and ask the chat GUI what sits at a given spot. So I'll add a small static helper in `CommandsTest`. It sets `game.currentScreen`, calls `getComponentAt` at x 0 and y `27 + 9 * n`, and returns the unformatted text, or null when nothing is there. It is package-visible so `ViaTest` and the new GUI tests can reuse it. Lines are counted from the newest, which changes the expectations. The "hello" reply is now line 0, not index 1. The unknown-command check becomes "line 0 exists and line 1 is null" instead of a size of 1, which also pins that nothing past the last line is reported.

The helper relies on a fixed 9-pixel line pitch and a 27 offset. I'll need to check that these match how the chat lays out lines, probably from the font height. The helper also assumes the chat only answers hit tests while a chat screen is open, which is why it sets the screen itself. Beyond content, the tests should pin newest-first ordering and the null past the end, so an extra or missing line is caught.